The document type that every model, enumeration and expression method takes is still called Document2. The numbered name is confusing: it suggests that a "Document" should exist next to it, and it clutters every signature that passes the document around. I want this type to be known as plain Document throughout the data model API: in the enumeration interface and its implementation, the string node, expression references and their callers. Code that uses these APIs should refer to it as Document. Behaviour must not change. This is a naming cleanup that makes the API easier to read and teach.

Today EnumerationNode imports com.calbetra.data.Document2 and uses it as the first or second parameter of every public lookup. That covers both getEntries overloads, getValue, the four text-for-value variants (plain, short, forced, forced short) and sourceChanged. The private helpers findEntry and getText use it too. None of these methods does anything with the type beyond passing the document along, to the entries' inclusion checks and to dependents in sourceChanged. So the name matters only in signatures and imports.

The need is purely about naming. Document2 looks like a leftover second version of something. Every new reader wonders what "Document" without the 2 is, and the suffix spreads into every interface that touches the data model. Probably the class itself in com.calbetra.data is being renamed to Document, and every reference in the project has to follow in the same step.

I could keep Document2 and add a Document that extends it, or the reverse, and migrate callers gradually. The code argues against that. IEnumerationNode declares the signatures and EnumerationNode implements them with @Override. StringNode overrides checkValueConstraints and convertValue from its base class. OpReference overrides evaluate, evaluateAll, resolveContexts and evaluateEntry. With two types, each of those overrides would have to agree with whichever name its parent used. Mixed signatures would produce overloads instead of overrides, or compile errors. Java has no type alias. So the honest option is a single rename across interfaces, implementations and callers together, and the @Override annotations will flag any spot I miss.

Some spots need care. StringNode uses the nested type as Document2.ValueType in getValueType, so nested references must move to Document.ValueType as well. In OpReference the parameter is named values rather than document. Only the type changes there, and renaming parameters is not part of this. A file that already imports another class called Document, such as a DOM Document from XML handling, would clash after the rename. I still need to search for that and use a qualified name where it happens. Javadoc or comments that mention Document2 by name should follow too. Method bodies stay as they are: findEntry still matches on StringUtils.toStringOrNull of the value, getEntries with inclusive true still returns getEntryList, and sourceChanged still copies m_dependents before notifying.

Beyond the four files I know about, every implementer of IEnumerationNode, every subclass of AbstractTextNode and every IModelReference or expression implementation has to switch as well. So do the callers that build or hold a document. A full project build is the real check. Any file left on the old name will fail to compile once the class is renamed.

Since behaviour is meant to be identical, tests should pin down that nothing moved. The existing tests for the enumeration should pass unchanged once their imports are updated: included versus inclusive entries, the case-insensitive getValue, forced versus non-forced text lookups, the null entry for a null value, and dependents notified with the enumeration as source. So should the tests for StringNode conversion and enum text, and for OpReference's single-target rules. A small test that calls getEntries and getTextForValue through the IEnumerationNode interface with a Document confirms the public signatures callers now write against.